The list model's method names in ScrollableList contradict what the methods do. Paging calls isActive and hasItems, and the selected row's position comes from getWidth and getHeight. Readers cannot follow the scrolling logic without opening the model. The calls should read as what they do.

ScrollableList asks the model to do several things. It sizes the model's window with activate(rowsPerPage). When the selection sits on the last visible row, it calls isActive() to append the next entry. When the selection sits on row 0, it calls hasItems() to prepend the previous one. getRowCount and getScrollOffset read getWidth and getHeight. In the implementations these are actually a reload by row count, a forward step, a backward step, and the code and weight of a buffered entry. Those last two serve as a row and a column.

The fix is a rename of the abstract methods in ItemSource to setRowCount, loadNext, loadPrevious, getRow and getColumn. The behaviour stays the same. CachedListModel, WordNavigator and ListView have to follow, including the internal isActive() calls inside the fill loops. The boolean results are still ignored here, so paging past either end stays a silent no-op. A test should check that down-arrow on the last row and up-arrow on row 0 shift the model's window, not the selection.